Each time the live wallpaper engine is prepared, hits a playback error, runs its background video work, tears down its surface or changes visibility, a fresh worker thread is started and then left running for good. Over a long session, or with frequent visibility changes, the idle threads pile up. Also, rapid show/hide changes can be processed out of order, so the wallpaper may end up in a state that does not match the last visibility the system reported. Visibility changes should be handled in the order they arrive, and one-off background work should not leave threads behind.

Today every callback that hands work off the calling thread does it with a bare Executors.newSingleThreadExecutor().submit(...): runInBackground, onError, onPrepared, the two submissions in the surface teardown path (the subCacheDir cleanup and the SwitchRunnable release), and onVisibilityChanged. None of these executors is ever shut down. A single-thread executor from the standard library keeps its worker thread waiting for more work until shutdown is called, so each call leaves a live, idle thread that is never reclaimed. The comment on onVisibilityChanged already admits the second problem: each change gets its own thread, so consecutive changes have no ordering relative to one another.

The two problems need different fixes. For the one-shot submissions, calling shutdown right after submit is enough. shutdown does not cancel work that has already been queued; it only refuses new tasks and lets the worker exit once the queue drains. So WallpaperVideoTask, DispatchRunnable2 and SwitchRunnable still run exactly as before, each on its own thread and concurrently with the caller, and the thread simply goes away afterwards. I deliberately keep one executor per call here rather than funnelling them into one shared queue, because that would serialize things like onPrepared and onError work, or the cache cleanup and the release, and change timing I have not examined.

For visibility, ordering is the point, so the engine needs one long-lived single-thread executor that all VisibilityChangeTask submissions go through. A single worker with a FIFO queue gives me in-order, one-at-a-time handling. I make it a private final field initialized at construction so nothing else can swap or share it.

The class already has a ScheduledExecutorService named executor, and reusing it is the obvious alternative. I avoid it because it is public and not final, so other code can probably replace it, and it likely carries delayed and retry work; putting visibility handling on it would tie visibility latency to whatever else is queued there and make ordering depend on code outside this method. The separate visibilityHandler and visibilityTask are a different path that I leave alone.

Edge cases: a burst of true/false/true now runs strictly in sequence, so the last reported visibility is the last one applied, though each intermediate state is still processed rather than coalesced. If a VisibilityChangeTask blocks, later changes wait behind it, which is the price of ordering. The new executor is one thread per engine for the engine's lifetime; whether it should also be shut down when the engine is destroyed still needs a look at the destroy path, since submitting to a shut-down executor would throw. I also need to add the ExecutorService import.

A test should pin down that visibility tasks submitted in quick succession execute in submission order and never overlap, and that after repeated onPrepared, onError and runInBackground calls the count of live threads returns to its baseline once the tasks complete, while each submitted task still runs exactly once.